On the guidance save-money screen, product results for one platform (Taobao, JD or Pinduoduo) can land in the product list while the user is viewing another platform's tab. The visible list should only show products for the selected tab, so it never displays another platform's items.

The callback takes up to 20 items from datas, reads the source of the first product, and caches the slice in pddProducts, in the JD list, or otherwise in the default list. Then, inside runOnUiThread, it always calls productAdapter?.setNewData(products). The adapter is shared across tabs, so a response that arrives late, or one requested for a tab the user has already left, replaces what the current tab shows. Caching per platform is fine. The bug is pushing every response into the shared adapter.

I'll map the source to a tab index: PDD is 2, JD is 1, anything else is 0. The adapter is updated only when mViewPager.currentItem equals that index, and the check runs inside runOnUiThread so it reads the pager on the main thread. I still need to confirm that the tab order really is 0/1/2 as assumed, and that switching tabs refills the adapter from the cached lists, or a skipped update would leave that tab empty. A test should send a JD result while tab 2 is selected and check that the adapter keeps its old data.